Every Robolectric test that needs the local server repeats the same two steps: start it on a free port, then set `app.host` so the app talks to it. Some also fetch the server's keys by hand. This should be one shared call, so the suites stay consistent and adding a new test is less error-prone.

In StartApp.run I call LocalServer.start(0) and then System.setProperty("app.host", server.url()) myself. SplashActivityTest, MainActivityTest, PetListFragmentTest and SettingActivityTest copy those same two lines. CameraTest does the same and also parses the server's keys endpoint with Gson and URL. The app always needs `app.host` set, and if any copy forgets it, the app points somewhere else without any sign of failure. That risk is reason enough to put the pairing in one place in the `testing` package, next to idleUntil.

A top-level localServer() that starts the server and sets the property returns the LocalServer, so callers keep their stop() handling unchanged. The keys lookup becomes an extension on LocalServer, and CameraTest drops its Gson and URL imports. StartApp's import switches from server.LocalServer to testing.localServer because it never names the type. The other tests still import LocalServer for their field declarations. Each test should still find the app pointed at the running server after this one call.